Several workout-screen icons are fetched through unclear accessor calls such as p0.d_2.h(), p0.j_2.i() and p6.a_2.g(). You cannot tell from the source which glyph each one draws, and they are hard to check or change. Every one should be a plainly named standard Material icon that matches its role. The affected spots are the exercise badge for non-warmup items, the complete toggle, the "Opted out" and "Mark done" pills, and the previous/next step arrows. The same cleanup is happening across other screens, so the workout screen should not be left behind.

Today this file picks several icons through opaque calls on objects named p0, p6 and similar. ExerciseHeader shows app.icons.c_2.f() for warmup items and p6.a_2.g() otherwise. CompleteToggleButton switches between p0.d_2.h() when complete and p0.j_2.i() when not. MarkDoneButton uses p0.d_2.g() for the "Opted out" pill. Its "Mark done" pill shows p0.d_2.h() when the item is completed and Icons.Outlined.Circle otherwise. NavStepButton uses p0.d_2.f() as the leading icon when isPrimary and p0.j_2.g() as the trailing one otherwise. None of these names say what they draw, so a reviewer cannot tell whether the icon suits its purpose.

The sibling screens are getting the same treatment, and they show how these accessors map to named icons. p0.d_2.h() becomes Icons.Filled.CheckCircle. p0.j_2.i() becomes Icons.Filled.Check. p0.d_2.f() and p0.j_2.g() become the auto-mirrored ArrowBack and ArrowForward in the day navigator. I keep the same mapping here so one accessor always means one icon across the app. Following the pattern from the other screens, the remaining ones in this file become FitnessCenter for the non-warmup exercise badge and Block for the "Opted out" pill. For the arrows I use the AutoMirrored variants rather than plain Filled ones so they flip in right-to-left layouts. The other screens make the same choice.

I leave the warmup branch's app.icons.c_2.f() alone. It comes from the app's own icon set, and it is outside this change's scope, though it probably deserves the same cleanup later. Icons.Outlined.Circle is already a named Material icon and stays. Sizes, tints, content descriptions and click handlers stay exactly as they are. Only the ImageVector argument changes, so layout and accessibility output should be unaffected.

The new imports are the automirrored ArrowBack and ArrowForward plus filled Block, Check, CheckCircle and FitnessCenter. Icons itself already appears to be in scope, since Icons.Outlined.Circle is used, but I should confirm its import exists before relying on it. The p0 and p6 references may become unused in this file. Any imports for them should be dropped if nothing else refers to them, and I need to check that. The material-icons-extended dependency has to be on the classpath for FitnessCenter and Block. The sibling screens already rely on icons like these, so it probably is, but it needs a look.

A test should pin down which icon each state renders. Screenshot tests of CompleteToggleButton in both states would do it. So would tests of MarkDoneButton when skipped, completed and incomplete, and of NavStepButton with isPrimary true and false. Those tests catch an accidental swap, such as Check and CheckCircle trading places. An RTL screenshot of NavStepButton would confirm that the arrows mirror.